The JCE structs in the YaoGuo package, PresenterStatusNotice among them, talk to the Jce runtime through single-letter types and methods. They import b, c, d and e and call a(...) for writing, reading, comparing and displaying. This makes the serialization code hard to read, hard to check against the tag layout, and fragile against the runtime's descriptive API. I want these structs to use the runtime's named classes: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Wire behaviour, tags and field order must stay exactly as they are.

PresenterStatusNotice has three primitive fields: lPid, iStatus and lFrozenExpiredTime. writeTo takes a d and calls _os.a for each field at tags 0, 1 and 2. readFrom takes a c, calls _is.a with each field's current value, its tag and false, then passes the result to the setter. equals chains e.a comparisons. display builds a b and calls a with each field name. Nothing is wrong with the logic. The trouble is that each letter stands for a different role, so a reader can't tell a stream from a displayer without looking it up.

I'm mapping each letter to its role. d is the output stream and becomes JceOutputStream with write. c is the input stream and becomes JceInputStream with read. b is the displayer and becomes JceDisplayer with display. e is the equality helper and becomes JceUtil.equals. This is a one-to-one rename of call sites. I keep the tag numbers, the false "not required" flags, the setter calls and the comment that tags 0 to 2 must match between writeTo and readFrom. The writeTo and readFrom signatures override JceStruct, so their parameter types have to match what JceStruct now declares. I should confirm that.

The overloads are the part to watch. Sibling structs show that a(...) hid several different methods. A string write was _os.c, which becomes write. A string read was _is.a(tag, false), which becomes readString. A struct read was _is.b(cache, ...), which becomes read. PresenterStatusNotice only has primitives, so every call lands on a read or write overload keyed by the primitive type. A long field must still pick the long overload and an int field the int overload. Otherwise the wire encoding could change without anyone noticing.

The same rename has to go through PresenterBaseInfo, SetPresenterStatusReq, PrivateBlackListInfo and the other structs in the package, or the build breaks wherever the old names remain. A round-trip test should write a PresenterStatusNotice with non-zero values for all three fields, read it back and check equality. It should also write zero values and confirm they come back, and compare display output for the field names.